In the beta dialog, the voice message does not reliably play and the typewriter text never starts animating alongside it. The text is supposed to type out in step with the audio and be shown in full when playback ends. Separately, the achievement badge request can still deliver its result after the dialog is gone, and its callback touches views that no longer exist. Audio and text should start together whenever the player is set up. Closing the dialog should cancel any pending badge request.

Right now, after the MediaPlayer is obtained, the code reads its duration, logs it, and then sets an OnPreparedListener that calls typewriter?.startTyping(fullText, duration). Since the duration is already being read at that point, the player is probably already prepared, for example by a create call that prepares it synchronously. A prepared listener set after preparation never fires, so typing never begins. I also find no start() call on the player in this path, so the audio probably never plays either. The completion listener that calls skipToEnd is fine. It just has nothing to react to.

The fix is to stop waiting on a callback that has already passed. I'll call startTyping directly with the known duration, keep the completion listener, and call mp.start() before storing the player in mediaPlayer. I'm not switching to prepareAsync with a real prepared listener. The player already arrives prepared, and preparing again would only add a state to manage. If anything throws, the existing catch still hides iconAudio.

The badge fetch subscribes on Schedulers.io() and observes on the main thread. Its result is never kept, so nothing cancels it. If the dialog is destroyed while the request is in flight, the success or error lambda runs against dead views. I'll store the returned Disposable in a field. In onDestroy I'll dispose it and null it out, next to the existing MediaPlayer cleanup, which still stops only when isPlaying and then releases. A test should check two things. First, opening the dialog starts both the audio and the typing. Second, destroying the fragment before the achievement response arrives does not invoke the subscriber.